The meet-lamp screen and its neighbours talk to each other through Android Handler messages whose `what` values are bare integers: 318 for a lamp tap, 317 for releasing a lamp, 2 and 3 sent to the lamp view, and values such as 330, 331 and 8006 sent to the main activity. Nothing ties a sender to its receiver, so a wrong or colliding number fails silently. We want every sender and receiver in this flow to refer to the same named message identifiers. Behaviour must stay exactly as it is today: the same handlers, bundle keys and flow.

In the fragment's handler callback, the switch matches 318 as a lamp click. It reads "intent_key_meet_index" and "intent_key_meet_type" from the bundle and branches on type 0 for a water lamp. It matches 317 as a release and forwards 3 to the lamp view's handler. `showWaterLamp` and `showSkyLamp` each send 2 to that same handler before showing the lamp content. The lamp view builds its click message with `what = 318`, and that number is all that links the two classes. This is fragile. Renumbering, or having two screens choose the same value, breaks the flow with no compiler error, and a reader cannot tell what 2 or 3 mean without opening the view.

My plan is to put the cross-screen message ids into a shared constants class, for example `Constants.PAGER_MEET_MESSAGE_CLICK_LAMP` and `PAGER_MEET_MESSAGE_RELEASE_LAMP`. Messages that belong to one receiver should be named by that receiver: `MeetLampView.MSG_RELEASE_LAMP`, `MeetLampView.MSG_SHOW_LAMP_DETAILS`, `MainActivity.MSG_REPORT_WATER_LAMP_NUM`, and the friend fragment's user-updated message. I considered one big enum. `switch` case labels need compile-time int constants, though, and `MessageUtils.sendNormalMessage` takes an int, so static final ints fit with no other changes.

Each constant has to keep its old numeric value unless I change the sender and the receiver together. Values that meet in a `switch` must also stay distinct, or the handler will not compile. That matters most in `MainActivity`, which receives from many places, and probably in `MeetLampView`'s own handler too, because it already has `MSG_TOUCHABLE`. The same replacement has to be made in `MeetLampView`, `MainActivity` and `MainPresenter`, and any other file that still sends these raw numbers needs a look. For tests, I want to confirm that a lamp tap still opens the correct water or sky detail, and that release still reaches the view. A small unit test could also assert that the handler ids are unique.